The login test still expects the made-up refusal text "Device activation is refused", but the test server is being brought closer to how the real service answers. The test should expect the wording the real service gives when device activation is needed.

Today the login test enters a password of "water123" and clicks the button. It waits for the activation code field to become visible. It then asserts that the latest toast starts with "Device activation is refused". It also checks that the activation code label is visible, then types "A1B2C3". Other tests around it are being tightened to match real server behaviour: DELETE answers 204, missing rows give a 404 "does not exist" message, and there is a document size limit. So the server's reply to an unactivated device probably now carries the real service's "Bad Request" wording, and the app passes that text through as the toast.

I'll keep the prefix check rather than an exact match, because only the opening "Bad Request - If you are attempting to activate your device" is stable enough to pin down. I'll keep the toast text as the assertion message so a mismatch shows what actually appeared. The rest of the flow stays as it is: the code field appears, the label shows, and the code is entered.